In the date picker's month grid, day cells carry over leftover state when the grid is reused, for example when switching months. Ordinary days can stay colored as holidays, and blank padding cells can keep an old day number, the "today" circle, or a click handler from an earlier month. Each cell should show only what belongs to its current position.

In onBindViewHolder of DatePickerMonthDaysAdapter, a valid day cell gets its text, its background and a click listener. Its text color is set to blueHolidayColorResId only when isHoliday is true, meaning num is in holidaysList or position % 7 == 6. Nothing resets the color for a non-holiday. For positions that are not real days, the method does nothing. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever an earlier bind left on it: a holiday color, the filled_circle background, a day number, or an OnClickListener that would still pick a date.

I'll add an else branch to the holiday check. For the color reset, I'd rather not hardcode a color. I'll read numberTextView.getTextColors() in the ViewHolder constructor, before any bind has changed it, store it, and restore it. That keeps whatever the layout defines, including its state list. For non-day cells I'll clear the text, set the background to R.drawable.white, which is probably the neutral background that valid non-today cells already use, and set the click listener to null.

A test should move between months and check three things: no weekday keeps the holiday color, no empty cell shows a number or the today circle, and tapping an empty cell does nothing.